Master_type codes are spelled out as bare strings ("0" for a work, "1" for a dynamic, "2" for a review) wherever item kinds are decided, including the view-kind mapping in FindTwoOrThreeTabBean.getITEM_TYPE. Readers cannot tell what "0" or "1" means without the Chinese comments, and a typo or a change in the server's codes would have to be tracked down by hand across many files. These checks should refer to one shared, named definition of the master types, and every returned index must stay exactly as it is today.

Today getITEM_TYPE compares getMaster_type() with the literals "0" and "1" inside each type branch. Type "1" gives 3 for "0" and 4 for "1". Type "3" gives 5 only for "1", type "4" gives 6 only for "0", type "6" gives 7 or 8, and type "7" gives 9 only for "1". Every other pairing falls through to -1. The same literals are repeated in RespOriginContent, DynamicDetailBean, MyLikeAdapter, TopicTopAdapter, ShopTopAdapter, RecommendTopicViewHolder and probably elsewhere. Nothing ties "0" to "work" except nearby comments.

I'll use the named constants in Content.Master_Type: CONTENT_MASTER_TYPE_WORK, CONTENT_MASTER_TYPE_DYNAMIC and CONTENT_MASTER_TYPE_REVIEW. Their values have to be exactly "0", "1" and "2". An enum is the other option, but master_type comes in as a String, so every call site would need a conversion. DynamicDetailBean also switches on these values, and that only works if they are compile-time String constants, so they must be static final String fields. Only master_type gets this treatment. The type values "1", "3", "4", "6" and "7" keep their literals, because they mean different things in different beans.

Behaviour must not move at all. The receiver of equals stays the non-null constant, so a null master_type still returns -1 and does not throw. Each file that starts using Content needs the import. A test should go through every type and master_type pairing, including null and an unknown value, and check that 3 through 9 and -1 come out as before. It should also check the constant values directly, so that a later edit to Content fails loudly.